The row-list and table fragments turn the parent screen's sort-order argument into an order_type by comparing it against bare numbers 10, 11 and 12. These copies can silently drift from the parent's sort-order definitions. Both fragments should follow the parent's definitions, so a change there carries through.

Right now geneItems in TagLuckLoveRowListFragment compares mGetOrderby with literal 10, 11 and 12 and maps them to mOrderby 1, 2 and 3. Anything else, including the default -1, falls back to 1. TagLuckLoveTableFragment has the same block. The values really come from ORDER_REG, ORDER_LOGIN and ORDER_RANDER in TagLuckLove, but those are private, and that is probably why the fragments copied the numbers. My fix is to drop the private modifier so the constants become package-private, and have both fragments reference them. I'd rather not move them to a shared class or make them public, since package visibility is enough for sibling classes and keeps the change small.

The mapping itself doesn't change. The fallback to 1 for unknown values stays, and the comment should talk about the three sort orders instead of raw numbers. A test should check that each constant maps to 1, 2 or 3 in both fragments, and that -1 still gives 1.